The ZhiJian, library and student-affairs logins each repeat the same CAS request with the caller's session cookies to get a service ticket. There is already a shared helper, but it only uses the stored ticket-granting cookie. These logins should go through one shared path, so a fix to ticket handling applies to all of them.

Today `casServiceTicket(service)` does several things. If `CasCookies` has no TGC, it restores one from `SharedPrefs`. It then calls the CAS login URL with `CasCookies.header()`, saves the response headers, and reads the `Location` redirect, returning null when there is none. `gotoZhiJian`, `gotoLibrary` and `goToStu` each build the same request by hand with a `cookies` string that is passed in. They then pull the `ticket` query parameter out of `Location`. The duplication exists only because the helper cannot take caller-supplied cookies.

I'll add an optional `cookies` parameter that defaults to null, so current callers don't change. When it is given, it is sent instead of `CasCookies.header()`, and restoring the TGC from prefs is skipped, since that jar isn't used. The three view-model functions then call the helper. The helper still runs `CasCookies.save` on that response, so explicit-cookie calls may now write into `CasCookies`; whether that matters needs a look. I also need to check that the helper's ticket parsing matches the old `queryParameter("ticket")` logic, and that any `toHttpUrl` import left in the view model is still used. A test should pin two things. Explicit cookies are sent unchanged and the stored TGC is left alone. A redirect with no `Location` yields null.